The screens that talk to the background messenger service pass bare numbers everywhere. The message kinds for register, unregister, send data and connection failure appear as 1, 2, 11 and 101. Packet codes such as the statistics request 6022 and its reply 9022 are also written out as literals. The history screen is one example, and the get-out, today-history, input and main screens repeat the same numbers. Readers have to guess what each value means, and keeping the numbers in step between sender and receiver is error-prone. Every screen should refer to these values by meaningful shared names, and behaviour should not change.

In ActivityHistory, onServiceConnected sends a message obtained with what = 1 and replyTo set to messengerCallback. The unbind path sends what = 2 with the same replyTo. The static handler switches on msg.what 11, which passes the ChannelBuffer to onMessageReceived, and 101, which shows the connection-failure dialog. onMessageReceived switches on the parsed packet code 9022 and fills the views only if list_data has at least 12 entries. The statistics request sends what = 11 with arg1 = 6022 and today's date as payload. None of these numbers is explained, except by Korean comments and one English comment about messages 1 and 2.

I want every literal replaced with a name. The message kinds belong on MessengerService, since that is the side that interprets them: MSG_C_REGISTER, MSG_C_UNREGISTER, MSG_C_SEND_DATA and MSG_S_CONNECTION_FAILURE. The packet codes belong in Const, here STATA for the request and STATR for the reply. I could define local constants in each activity instead, but the other screens repeat the same numbers, so shared definitions keep them consistent. The switch statements still need compile-time constants, so these have to be static final primitives whose types fit the switch. The packet code switch is on a short, so STATR must be a constant that fits a short case label. MSG_C_SEND_DATA is used both as the outgoing message kind and as the incoming case, so it keeps value 11 in both roles.

The same renaming applies to ActivityGetOut, ActivityHistoryToday, ActivityInput and ActivityMain, including the binary picture message 12. The comment that still says "messages 1 and 2" and "9022" should probably be reworded to use the names as well. Behaviour must stay identical, so a test should check that each named constant equals the literal it replaces (1, 2, 11, 101, 6022, 9022) and that a statistics round trip still populates the history views.